The guide result screen builds its own private view model instead of using the one the shared guide flow is currently driving, so its state and button presses are disconnected from the rest of the flow. The other guide screens have the same problem. The result screen should show the current flow's state. Its finalize, done and scan-for-more actions should reach the flow's own handlers. Finalize should create a PDF quick report when images exist and otherwise finalize the inspection without a report. This matters because the flow has to react to what the user chooses here.

Right now GuideResultFragment lazily constructs a fresh GuideResultViewModel(). That instance isn't the one the guide flow is coordinating, so whatever state it exposes and whatever onFinalizeClicked, onDoneClicked or onScanForMoreClicked do stay local to the fragment. The flow owner probably never learns that the user finished or wants to scan another item. The sibling fragments (photo comparison, temperature result, survey info, review, question) each build or look up their own view model in the same disconnected way. So I'm treating this as one flow-wide fix and not a local one.

The flow already tracks which step is active through GuidesViewModel.singleton.currentViewModel. I'll resolve the fragment's view model from there and cast it to GuideResultViewModel. The cast throws if the current step isn't a result step, and I think that's the right failure: it means navigation and the flow are out of sync. I could keep a per-fragment instance and wire callbacks back into the flow, but that duplicates state and drifts. Another option is a per-class singleton like the one GuideTemperatureResultViewModel had, but that can't represent which step is current.

The shared view model exposes the flow's intent methods rather than the old click-named ones. The finalize decision moves into the fragment. If hasImages, both finalize buttons call createAPDFQuickReportPressed(). Otherwise they call finalizeInspectionPressed(). hasImages stays !state.images.isNullOrEmpty(), so null and empty lists still both get the "done" label and both finalize without a report. I'll update the comment to say that instead of mentioning the boolean argument. The done button calls finalizeInspectionPressed(), and both scan-for-more buttons call nextItemToBeInspectedPressed(). The label logic and doneButton visibility by state.isFaulty stay as they are.

I'm also switching getViewBinding() calls to the viewBinding property on FlirGuidanceBaseFragment. The other base-fragment subclasses already use that form, and the base class probably now exposes only the property, so that still needs a check. The sibling fragments get the same lookup and renamed handlers. GuideReviewFragment stops calling load(viewId), since the flow now prepares the view model, and sends the rating and review text directly.

Tests should cover these cases:
- When currentViewModel is a GuideResultViewModel with a non-empty image list, both finalize buttons read "create a PDF report" and trigger createAPDFQuickReportPressed.
- With null images and with an empty list, both buttons show the done label and trigger finalizeInspectionPressed.
- The done button and both scan-for-more buttons route to their intent methods.
- Showing the fragment when the current view model is a different type fails loudly instead of showing stale UI.